Several activities in the profile verification flow, and other places too, return their result with a bare -1 passed to setResult. That literal hides the intent and is easy to get wrong. The goal is for every result code to read clearly as Android's standard "OK" result, with caller behaviour unchanged.

In DialogClickListener's click handler, both branches of the fromPhoto check build an Intent with a "from_photo" extra. The two branches differ only in whether that extra is true or false. Each then calls getVerifyAct.setResult(-1, intent) before hideKeyboardAndFinish. The -1 is Activity.RESULT_OK, but nothing in the code says so. Similar listeners, such as the email-verified one and the voice call timer, use the same literal and lean on comments to explain it.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. That constant equals -1, so the value the caller gets back is the same. Defining a local constant would just add another name for something the framework already provides. The branch structure and extras stay as they are, because only the readability of the result code is the issue here. The comment in the voice call timer that explains -1 will no longer be needed once the constant is used. No new test is needed, since behaviour is the same. Any existing test should still see RESULT_OK along with the correct "from_photo" value.